The sync job that pulls issue statuses from Northwind silently drops every per-issue failure. If a call is interrupted, the thread's interrupt flag is lost and the loop keeps going. We want failures logged so operators can diagnose them, and we want interruption to stop the job cleanly.

Right now, inside the per-issue loop in SinoTechSyncJob, a single catch of Exception wraps the status lookup. It just continues, so network errors, bad JSON and missing fields leave no trace. An InterruptedException from the HTTP call lands in the same catch, which never restores the interrupt status that was cleared when it was thrown. The job then keeps looping even though the scheduler or shutdown asked it to stop. I'll add a dedicated catch for InterruptedException before the general one. It restores the flag with Thread.currentThread().interrupt(), warns that the Northwind cron job was interrupted, and returns. The general catch stays as the skip-one-issue path but now logs a warning through _cat that includes issue.getIssueObjKey() and the exception.

Returning drops whatever updateMap has collected so far, because any code after the loop that applies it is skipped. I think that's acceptable for a shutdown. Logging at warn rather than error fits, since a single bad issue is expected and recoverable. A test should cover two cases. First, a thrown IOException logs once with the issue key and processing continues to the next issue. Second, an interrupted call returns early with the thread's interrupt flag still set.